The native splash helper still reports its failures with bare integer codes. It uses 50000 when the ad id or container is missing in show-after-load mode, 50001 when only the id is missing, and 50005 when the load returns no native beans. It also matches render failures against a literal 50006. The banner, reward video, video patch and express splash helpers are getting the same cleanup, so this one should refer to the core's shared named error codes too. The values reported to callers must not change. Readers should be able to tell what each failure means without looking the number up.

Right now BaseNativeSplashHelper passes bare integers to callbackRequestFail. In show-after-load mode it sends 50000 when the placement id is empty or the container is null. In the other mode it sends 50001 when the id is empty. It sends 50005 when getAdNativeBeanListForLoad returns null or an empty list. Separately, onAdRenderFail sends a render failure through runWhenShowOrRenderFailNotInvokedCallback only when the code equals 50006, and every other code is reported directly. The inline comments give the numbers but not their names, so a reader has to know the core's error table to follow the logic.

The core already has CoreErrorCode, and the sibling native helpers are switching to it. I'll import it and use adIdOrContainerIsNull, adIdIsNull and nativeNotFill in the three request-fail paths, and showTimeout in the render-fail check. I'm keeping the references symbolic and not adding local constants in this class. Local copies would duplicate the table and could drift away from the other helpers.

The risk is a silent change in behaviour. Each constant has to hold exactly the number it replaces, which I still need to confirm in CoreErrorCode. The showTimeout comparison matters most. If its value differs from 50006, some render failures would skip the one-shot guard or be dropped when they should be reported. The nearby comments still mention 50005 and 50006, which is fine as long as the values match. A test should check that each failure path reports the same integer as before. It should also check that only the showTimeout code goes through the guard once a show has been reported, and that other codes are still delivered.